The status shown for an episode's audio does not follow what the player is actually doing. A streamed episode that is playing still reads "Playing" rather than "Streaming". Pausing, stopping, or switching to another track does not update the cache's status for that episode. A downloaded episode should keep reading "Downloaded" except while it is paused. Users rely on this status to tell streamed audio from cached audio, and to see whether playback is paused or stopped.

Today the audio service moves through playback states in `setState`. It broadcasts each change and mirrors it on the playlist, but it never reports anything to the cache service, so the cache's status for a track is whatever was last set elsewhere. My plan is to have `setState` also push a status for the current item. I'll map Paused to PAUSED. A track the cache already holds becomes DOWNLOADED. Stopped on a non-cached track becomes STOPPED. Otherwise the status is STREAMING or PLAYING, depending on the `streaming` flag. Preparing is skipped because it tells us nothing settled. I'll also guard against a missing `cacheService` and an empty uri.

One path bypasses `setState` for the old track. When `play` switches to a different index, the new item becomes current before any later state change happens, so the previous track would keep showing STREAMING. To prevent that, when the index differs and the state is Playing or Paused, I'll mark the outgoing item Stopped before releasing the player. A cached outgoing item still reads DOWNLOADED, because the cache check comes before the Stopped branch.

The tests should pin down several things. Streaming then pausing then stopping should go STREAMING, PAUSED, STOPPED. A cached track should stay DOWNLOADED after another track starts, while the new track shows STREAMING. When a playlist advances, the finished track should show STOPPED and the next one STREAMING. The episode tests that expected "Playing" while streaming now expect "Streaming".